The video player screen calls its player and status-bar libraries through single-letter methods (Jzvd.d(), ImmersionBar's a/c/a chain) whose meaning is unclear. I want these to be the libraries' readable public calls, so the screen reliably builds and a reader can see what releasing the player and styling the status bar actually do.

When the player screen tears down, it saves progress with saveProgress unless finishBefore is set, then calls Jzvd.d(). From the context, that call is meant to release every player instance. initImmersionBar chains a(true, 0.2f), c(false), a(). Going by the arguments, this is meant to set a dark status-bar font at 0.2, turn keyboard handling off, and then apply the settings. I will map these to releaseAllVideos, statusBarDarkFont, keyboardEnable and init, keeping the arguments exactly as they are. The course detail activity has the same kind of calls (ToastUtils.a, Jzvd.e, the x/y size helpers), so I am updating it in the same pass. Other screens probably need a look too.

I considered wrapping these calls in helpers, but that would only hide the unclear names behind another layer. Calling the named API directly is clearer. The order must stay the same: progress is saved first and only then are the videos released. Otherwise the saved position could be wrong, and a finished video must keep the 0 it already stored. A check should confirm that leaving mid-video stores the current position, that a finished video keeps 0, that the player is released afterward, and that the status bar shows dark text.